The POS document list still uses the old document service and error-reporter entry points. These have been renamed or retired across the application. As a result, the list no longer lines up with the rest of the codebase. It should load documents and report remote-check failures through the current application API, like the base list already does.

In this subclass, load reads the filter's module indices and opens a cursor by casting MainApplication.getDatabase() to DocumentService and calling fetchDocuments. It passes false for the acceptance flag. A failure while checking whether a document exists in the remote database goes to ErrorReporter.getInstance().showError. The base DocumentListBase now opens its cursor with createDocumentIterator. Other callers are moving off the old service accessors, so fetchDocuments and probably the ErrorReporter path are being dropped, and this class has to follow.

I swap the call to createDocumentIterator and keep the same arguments in the same order, including the hard-coded false and the required filter. A null filter still leads to a ProcessingException. The remote-check error goes through MainApplication.showError with the same title and message. Unmatched rows still stay at 2. The base load no longer declares RequestException, so this override's throws clause and catches probably need a look. A test should check that documents load for a given filter and that a failing remote check shows the error without dropping rows.